On the "my invitations" screen, a refresh can race with an earlier load. When the earlier response arrives after the refresh, it gets applied on top of the fresh first page. The list then shows stale or duplicated entries and the page counter is wrong. Also, when a response comes back with no usable list data, the footer never moves out of its loading state. Both cases need fixing.

Right now queryMyInvited's callback only checks whether the activity is finishing before it applies the result. Any response that lands after the user has restarted from pageNo 0 is still processed. It can append its items, bump pageNo and call queryLookedNum, so an old in-flight page mixes into the new list. The fix I want is a counter field that advances whenever a page-0 request starts. Each request captures the current value in a final local, and the callback drops the response when that captured value no longer matches the field. I prefer this to cancelling the HTTP call, because I don't know whether HttpSender exposes cancellation, and a plain int check is cheap. Later-page requests reuse the current generation, so they stay valid until the next reset. The generation check goes after the isFinishing guard.

There is a second gap in the success path. When the response object is present but the inner check fails, nothing updates the footer. I'll call mHandleLoadDataResultHelper.showOrHideView(3, pageNo) there. I still need to confirm that state 3 means what I expect in that helper. A test should start a load, trigger a refresh, then deliver the first response late and assert that the list and pageNo are unaffected.